Every activity applies its language override by calling a helper named `wb_2.q` that lives inside the Google ads internal package. The name says nothing about what it does. This ties the app's locale handling to an ads SDK's internals. The locale helper should live in the app's own utility package under a clear name, and behaviour should stay the same.

In `onCreate`, before `super.onCreate`, MainActivity sets `locale` on the resources' `Configuration` and then calls `wb_2.q(newConfig, locale, resources, newConfig)`. The same pattern appears in many activities, including the prayer settings, Hisn Muslem, tafsir, welcome, email, setting, reminder, compass, e3rab and rewaya screens. Depending on a class under `com.google.android.gms.internal.ads` for our own locale logic is fragile, and the name `q` hides its purpose. I'll point every caller at `app.util.StringAndLocaleUtils.applyLocale` instead. The parameter order stays the same, so each call site only needs its name and import changed.

The helper's body should do whatever `wb_2.q` does now. That probably means updating the resources configuration with the display metrics. I still need to check that `wb_2` isn't used elsewhere before dropping it. MainActivity's other Google-internal imports, such as `c2_2` and `a4_2`, are left alone. A test should confirm that after `onCreate` the resources report the selected locale, just as before.